The Umka printer request and response DTOs carry many getters and setters that production code never calls. The request objects only need to be filled in and serialized, and the response objects only need to be read. The unused accessors should go, so each class exposes only what is actually used. The receipt converter test currently relies on the request-side getters. It must keep checking the same things: session id, print flag, document type, money type and the fiscal props. It should check them as the fiscal core actually receives the request, in JSON, rather than through accessors kept alive only for the test.

Right now the converter test builds a PrintReceiptRequest through UmkaRequestConverter and then reads it back with request.getDocument(). It then calls getSessionId(), getPrint() and getData() on the request Document. The cleanup takes those getters off the request Document and PrintReceiptRequest, leaving only setters, so the test no longer compiles as written. I could keep the getters just for the test, but that preserves exactly the dead API I am trimming. Reflection on private fields would be brittle and would check nothing meaningful.

The better option is to serialize the request with Gson and read the "document" object from the resulting JSON tree. The request probably goes to the fiscal core as JSON, so asserting on "sessionId" and "print" pins both the values and the key names. Those keys come from the field names, which the cleanup leaves as they are. For the inner payload I can deserialize the "data" element back into the Data class. Data still exposes getType(), getMoneyType() and getFiscprops(), so the existing assertions carry over with almost no change. That covers type 2 (refund of income), money type 1 (cash), and the props 1055, 1008 and 1021 read through the test's value helper. The import of the request Document is replaced with Data, and Gson and JsonObject are imported.

There are a few edge cases. print is an Integer, so I compare it with getAsInt() against 1 instead of against Integer.valueOf. Deserializing Data relies on Gson resolving List<Fiscprop> from the field's declared type, which should work, but Data and Fiscprop need to stay Gson-friendly. Alongside this, the other Umka DTOs lose their unused accessors: PrintTextRequest, ReceiptDocument, and the response Document, which keeps only getData, getMessage and getResult. Any remaining callers of the removed methods still need a check.